Scenes built on the stage base scene no longer compile. AboutScene and GachaRewardScene read their textures, sounds, skeletons and effect pools through `TextureLoader2.get`/`load` and a `sceneResources` bag, but the base scene offers neither. It also still calls the old `Messages` stage helpers, while the other scenes, such as PopupScene, have moved to `Toast2`. The base scene should give its subclasses both ways of reading the bag the scene manager loaded for them, and use the same stage debug, resize and viewport helpers as the rest of the scenes, so all of them build again.

Right now StageScene only holds a `stage`. It builds that stage in `create` with `Messages.createScreenViewport()`, or in `createStage` with a viewport the caller passes in. It calls `Messages.updateStageDebug` in `render` and `Messages.resizeStage` in `resize`. The subclasses have moved on. AboutScene calls `TextureLoader2.get(pointer, TextureRegion.class)` and `sceneResources.getResourceTyped(...)`. GachaRewardScene calls `TextureLoader2.load(pointer, Sound.class)` and the same for `SkeletonData`, and it fetches its ParticleEffectPool through `sceneResources`. PopupScene already uses `Toast2` for the three stage helpers. So I switch the import and those three calls to `Toast2` and leave their arguments as they are.

Both access paths have to return whatever the scene manager loaded from `getResources`. `sceneResources` is a protected field that I set to `resources` in both `create` and `createStage`, right after the stage is built. Some subclasses shadow the name `resources` with a bag of their own, so a separately named field keeps the scene manager's bag reachable. `TextureLoader2` is a final field holding a small inner reader with `get` (typed and untyped), `load` and `getResourceTyped`. Each of these delegates to the outer `resources` through `getResourceTyped` or `getResource`, which I expect ResourceBag to provide; that still needs a check. `load` performs no loading and just reads what is already in the bag. I use an instance field rather than a static helper class because the reader needs the scene's own bag.

One edge case: `sceneResources` is null until `create` or `createStage` runs, but the reader works as soon as `resources` is set. A subclass that overrides `create` without calling super or `createStage` would never get the field. A test should create AboutScene with a known bag and check that the reader and `sceneResources` return the same instances, with `createStage` covered as well. It should also check that a GachaRewardScene asset of the wrong type fails loudly instead of coming back null.